The quick intraday trade view still imports DealStockInterface from deal and DealInputValidator from loading. Across the module these types are settling under one package each, so this view's imports must point there too. Otherwise it stops compiling and drifts from the rest of the deal input code.

This file imports DealStockInterface from the deal package and DealInputValidator from loading. Elsewhere the same types are scattered under other names: dealstock.DealStockInterface, com.melritec.mdtrade.inter.IDealStockInterface, cf.DealInputValidator, and callback or dealstock for DealInputCallback. The sibling files are being moved onto bf for DealStockInterface and DealInputCallback and onto dealinput for DealInputValidator. This file has to follow, or it keeps referring to locations the other files no longer use, and probably fails to compile once the old declarations are gone.

The fix is to retarget both import lines only. The simple names DealStockInterface and DealInputValidator stay the same, so no code in the body needs editing, unlike OptionDealFragment, where the cast has to change from IDealStockInterface. I still need to confirm that bf and dealinput declare the same members this view calls. A clean compile of the module, plus a quick open of the intraday panel, is the check.